The add-diary screen still includes the mood-pack block from the old activity_change_mood_pack layout and types it as MoodPackFirstBinding. The rest of the binding hierarchy has settled on a dedicated mood-pack layout. AddDiaryBinding now disagrees with its base class's emptyState type, so the screen cannot build or bind correctly. It should include the same mood-pack layout and binding type as the other diary screens. Then the empty-state view is inflated and bound consistently everywhere.

AddDiaryBinding declares, in its static block, an include at binding slot 15 that points to "activity_change_mood_pack" and R.layout.activity_change_mood_pack. Its private constructor casts bindings[15] to MoodPackFirstBinding and passes it to DataBindingBase, which stores it as emptyState; the constructor then calls setContainedBinding on it. DataBindingBase now takes MoodPackLayoutBinding in that position. The other diary binding, built on ContentViewBinding, also types its holder and constructor argument as MoodPackLayoutBinding. So the old cast no longer matches the super constructor. The include also names a layout that probably no longer generates the binding class the base expects.

My fix changes only two things in this class. The include at slot 15 points at layout_mood_pack and R.layout.layout_mood_pack, and the cast of bindings[15] becomes MoodPackLayoutBinding. I keep the include index 15 and the 20-entry IncludedLayouts size as they are. I also leave every other index and the order of the super arguments alone. The base class comment warns that several parameters share a type, so a wrong order among them would still compile but bind the wrong views. Renaming the base field or adding an adapter type would mean touching every caller, for no gain.

I still need to check that layout_mood_pack really generates MoodPackLayoutBinding, and that the add-diary XML include still carries the tag behind slot 15. After the rename, nothing should still reference MoodPackFirstBinding or activity_change_mood_pack. A test should inflate AddDiaryBinding and assert three things: emptyState is non-null, it is a MoodPackLayoutBinding, and its root sits inside the add-diary layout. That last check pins both the include wiring and the argument position.